The order submission steps report their progress to the host activity with bare numbers such as 1, 2 and 3. The host already compares those numbers against named step states. Readers have to match the numbers to steps by hand, and an edit on one side could quietly break the flow. Each step should report by name.

Right now Frg_Pay calls ondo.ondo(3, ...) when the pay button is clicked. It does this in both branches: when there are shipping rates it passes the chosen pair, and when there are none it passes an empty ObjShipingLine. The host's OnState callback in Act_Submitorder2 branches on State_Frg_Info, State_Frg_Buy and State_Frg_Pay, so the literal 3 only works if it happens to equal State_Frg_Pay. Frg_Info has the same problem with 1, and the buy step with 2. Act_Submitorder2 itself calls Chenge_Fragment with 1, 2 and 3. I'll refer to Act_Submitorder2.State_Frg_Pay directly rather than keeping a local copy of the number in Frg_Pay, because a copy could drift from the host's value.

The other steps and Chenge_Fragment get the same treatment. The class comment, which says "step 3", gets updated too. The values themselves stay the same, so behaviour shouldn't change, but I still need to check that Chenge_Fragment's own switch lines up with those constants. A test should click pay with and without shipping rates and check that the host receives State_Frg_Pay.